Several paths in the phone main screen either crash or open the wrong article. Once more than one page of news has loaded, tapping an article, or opening one from a push, can show a different article in the reader than the one chosen. A push that arrives when no news list has been shown fails instead of being handled. Scrolling to later pages of a club that is not in the local database fails when the header title is built. All of these should work: the reader opens the chosen article, pushes are handled with nothing loaded, and club pages keep a title.

Today the list click handler gives the reader the whole item list through createJSONArray, plus position-1 as the index. The -1 takes off the list header. The push path does the same with indexPushedNews. The comment in onAsyncPostExecuteGetNewsById already says the reader's array leaves out the load-more sentinel, the entry with id -1. So every sentinel sitting before the tapped row moves the reader's array one place to the left of the adapter's list. If the list still holds a -1 row from an earlier page once the next page is added, which I think is likely, any article after it opens one entry too far along. With a single page and only a trailing sentinel, the two lists match. That is probably why this went unnoticed.

I don't want to change createJSONArray so it keeps the sentinels. The reader would then have to skip them, and the fetched-news path already relies on them being left out. It is simpler to convert the adapter index into the reader's index. I'll add a small helper that counts the -1 entries before the index and subtracts that count, and use it in both the click path and the push path. With no sentinel before the row it returns the index unchanged, so the single-page case behaves as it does today. Only entries strictly before the index are counted. A tap on the sentinel row itself shouldn't reach the article code anyway.

For the team header, the present code calls GetClubByClubIdentifier(teamName).getClubName() whenever notInDatabase is false. The flag is reset after the first load. So for a club missing from the database, the next page goes into the lookup, gets null, and throws. I'll require a non-null result before using the stored name, and otherwise fall back to DataManager's getTeamSelectedIdentifier(), which is the value the first load already uses. This calls the lookup twice. I can live with that for a header title, and it keeps the branch easy to read.

When the push path runs before any page has been shown, currentNewsAdapter is null. Computing total then throws, and the rest of the handler is skipped. Treating a null adapter as zero items lets the loop find nothing, so the code carries on to its not-found handling. That probably fetches the article, or when offline shows the no-articles message and clears the pushed id. onAsyncPostExecuteGetNewsById has the same weakness: it reads currentNewsAdapter.getItems() directly. Its doc comment admits that a null adapter ends up in the catch, so the fetched article is never opened. Starting from an empty list there means the fetched article gets index 0 and opens. The comment needs updating to match.

Other changes go with this. DataManager should initialise listFolder in onCreate so it is never null. The tablet screen gets related fixes: no next-page request while offline, and the chrono list only asks for a page when its last row is the sentinel. Those are in other files.

Tests should pin down three things. After a second page loads, tapping an article must open the entry in the reader's JSON array whose IdNews matches the row. A push opened offline with an empty news list must show the noarticles toast and leave getIdPushedNews() at 0. Scrolling a club that is missing from the database to a later page must keep a header title and not throw.